NBT type checks in the mod's helpers and save/load code use bare numbers, such as 11 in NBTHelp.getIntArraySafe and 3 elsewhere. A reader cannot tell which tag type each number means, and a wrong number would go unnoticed. These checks should state the tag type by name, with loading behaviour unchanged.

Today getIntArraySafe calls func_150297_b(key, 11) and returns func_74759_k(key) only when the key holds that type, otherwise the default. 11 is the int array tag id. The code never says so, though. Elsewhere a comment has to explain that 3 means an int tag. I'll use Forge's Constants.NBT values, TAG_INT_ARRAY here and TAG_INT in the entity and tile entity reads. They are the standard names and equal the old numbers, so behaviour is unchanged. I prefer them over a local constant table in NBTHelp, which would duplicate what Forge already provides.

The only edge case is the id matching exactly. A wrong-typed key must still fall back to the default. A test should write an int array and read it back, read a missing key and get the default, and read a key of another type and get the default. Other bare ids, like the 10 for PendingResult, probably deserve the same treatment later.